The typed list operators for Date and Double values, and the generated object proxies, talk to Realm internals through short, unclear member names such as osList.a, osList.b(index), proxyState.a and BaseRealm.f. They also extend a base operator class whose name no longer matches the shared base used elsewhere. The code is hard to read and easy to break. These classes should use the descriptive internal names, keeping their stored values and behaviour unchanged.

Today DateRealmListOperator extends RealmListOperator. It passes osList.a, presumably the native pointer, to the OsList.nativeAdd/Insert/Set calls, and it reads values through osList.b(index). A null Date goes to the null variants. Any other Date is stored as its getTime() milliseconds, so new Date(1500) is stored as 1500. Nothing about those semantics needs to change. The problem is only naming: a reader cannot tell what a or b are. The sibling DoubleRealmListOperator and the P2PInfoRealmProxy follow the same cryptic pattern. I switch the base class to ManagedListOperator and replace the fields with osList.getNativePtr() and osList.getValue(index). Every native call keeps the same arguments in the same order, and getValue still only casts to Date.

I could leave the short names and add comments instead, but the Double operator and the proxy move to the accessor names in the same pass. If I left this file alone it would still reference the old members and base class, so it needs to follow. I should still confirm that ManagedListOperator keeps the same constructor signature (BaseRealm, OsList, Class) and the same overridable addValue/insertValue/setValue/getValue methods. Tests should pin down the behaviour: a null Date round-trips as null at add, insert and set; a Date round-trips by its millisecond value; and a Double list still stores an Integer 3 as 3.0.